The rate prompt on the surah list has no tie to the list screen, so "Rate now" and "Cancel" cannot record anything against it and the prompt keeps coming back. Both buttons should stop it for good. Surahs opened from the card should carry the same origin tagging as list taps.

In ResultHandler, the rate dialog's positive button builds a RateNowListener around a ResumeLoadAction() created with no arguments. The negative button builds a DialogButtonListener around a bare ReloadAction(). With no fragment passed in, these actions probably cannot reach listSurahFragment's data store or view model, so they cannot store the "don't ask again" flag. The fix is to hand listSurahFragment to both actions. That makes Cancel set the same flag as Rate now, so the prompt stays dismissed either way. "Maybe later" should still store nothing. The fragment can outlive its view, so anything these actions touch on screen must go through the nullable binding.

The card path still navigates with dataModel.copy(fromQuickAction = "card"). The list tap now uses the shared from field with constants, so I switch this call to from = DataUiModel.FROM_CARD. That way the ayah screen reads one field for both entry points. A test should check that Cancel and Rate now both set the flag, that "Maybe later" does not, and that the card and list paths navigate with the card and list origin values.